When the E100lux tool hits a write error, processing silently stops. The caller never learns that the output file failed and may be left half-written. Also, asking for the short output name throws if the output path contains no separator. Both failures should be visible and predictable.

Right now `process` catches the IOException from `createOutput` or `e100lux` and just returns. The finally block closes `myOut` if it was opened. So a partly written file can exist on disk while the caller believes processing succeeded. I want the failure to reach the caller. Wrapping it in an IllegalStateException that carries `output` in the message and keeps the IOException as the cause does this without changing the `process(IEulumdatRO, File)` signature, which probably implements the EulumdatTool interface. Adding a checked throws would break that contract. The finally block still closes the writer before the exception propagates. I should check whether callers catch anything around `process`.

`getShortOutput` calls `substring(lastIndexOf(FS))`. When there is no separator, lastIndexOf returns -1 and substring throws. Clamping the index to 0 returns the whole string in that case and still keeps the leading separator when one exists. Tests should pin down both behaviours: a path without a separator returns the full name, and an unwritable target leads `process` to throw IllegalStateException with the IOException as its cause.